The place screen's sort spinner finishes the activity with the raw result codes 21, 22 and 20 for time descending, time ascending and name. Whoever reads those results has to know the magic numbers, and nothing ties them to the sort types the rest of the app uses. The sort results should be expressed as MediaSet's named sort types, so that they stay consistent with the code that interprets them. The class and inline comments should describe the result in those terms, not as bare numbers.

Right now onNavigationItemSelected maps spinner position 0 to setResult(21, null), position 1 to 22 and position 2 to 20. Each then finishes with no transition, and position 3, the location sort, does nothing because it is this screen. The class comment also says the spinner finishes with 20, 21 or 22. Those literals are probably meant to match MediaSet's SORT_BY_TIME_DESC, SORT_BY_TIME_ASC and SORT_BY_NAME constants. Hard-coding them means a change to MediaSet would silently break the caller's handling of the result.

I'll use MediaSet.SORT_BY_TIME_DESC, SORT_BY_TIME_ASC and SORT_BY_NAME in the three cases and keep the same position mapping and finish behaviour. I'll reword both comments to name the sort types instead of numbers. Before relying on the swap, I still need to check that those constants really hold 21, 22 and 20. If they don't, the caller's onActivityResult would see different codes, and it needs a look either way. The drawer results use the list ids DEVICE_LIST to FRIENDS_LIST, and any overlap between those ids and the sort values would make the two kinds of result ambiguous for the caller. I'm not changing that here. The simpler alternative of a local constant set would just duplicate MediaSet, so referencing MediaSet directly is the better choice.

A test should select spinner positions 0, 1 and 2 and assert that the activity finishes with SORT_BY_TIME_DESC, SORT_BY_TIME_ASC and SORT_BY_NAME respectively. It should also check that position 3 leaves the activity running.